Weibo shares from the column screens can produce broken text. When a question has no quotable top answers, or a discussion topic has no abstract, the share text ends up containing the literal word "null" in place of the excerpt. Sharing a single answer whose author account is missing crashes the app instead of simply not sharing. The Weibo text should read cleanly with an empty excerpt when there is nothing to quote. A share with no answerer account should quietly do nothing, as the other share paths already do.

Today the Weibo text for a question share is built by passing `buildQuote(topThreeAnswers)` straight into `String.format`. The discussion share does the same with `truncate(stripHtml(abstracts))`. The tail of `truncate` returns null when it has nothing to work with, and `buildQuote` probably can return null too when there are no usable answers. `String.format` renders a null argument as "null", so the user sees that word in the shared post. In `shareAnswer`, `answer.getAccount()` is dereferenced for nickname and avatar with no check. The method's own doc comment admits that, unlike the other methods, the account is not null-checked, so a missing account gives a NullPointerException.

For the formatting, I'd rather not change `truncate` or `buildQuote` to return an empty string. Other callers may rely on null to mean "no description", for example to skip a field. A small private `emptyIfNull` helper, applied only at the two Weibo format call sites, keeps that meaning intact and fixes only the text. The title and column title arguments could in principle be null as well. I'm leaving those alone here, and they are worth a look later. For `shareAnswer`, an early return when `userAccount` is null matches the other methods, and the doc comment needs rewording so it no longer describes the missing check.

Tests should cover three cases. A question with an empty or quote-less answer list should produce Weibo text with no "null" substring. A discussion with a null or empty abstract should do the same. `shareAnswer` with an answer whose account is null should return without throwing and without starting a share. The non-null paths should still format exactly as before.